HomeJobsTest carries its own private password log-in helper. It duplicates what AppTestBase already provides through loginByPassword, and the only extra thing it offers is starting LoginActivity from a given intent. Because of this, two copies of the log-in steps can drift apart. One already does not fit the click debouncer in the same way as the shared one. The shared base should be able to log in through LoginActivity when it is started by a given intent, and HomeJobsTest should use that shared path so the log-in flow is written once.

The private login(Intent) helper in HomeJobsTest builds LoginActivity from the optional intent, passing null when there is none. It clicks tvMenu to switch to password mode, fills etUserName and etPassword with "13800000001" and "123456", clicks login, and waits until the activity is finishing. AppTestBase.loginByPassword(userName, password) does nearly the same thing, but it always builds LoginActivity with no intent. After clicking tvMenu it also idles the main looper, because ButterKnife's click listener ignores clicks until its posted re-enable has run. Only one HomeJobsTest case needs the intent: the one that passes the loginIntent it captured. That need is the reason the duplicate helper exists.

I'll move the intent into the base rather than keep a local copy. AppTestBase gets an overload, loginByPassword(Intent, userName, password), that builds LoginActivity with that intent. The existing two-argument version delegates to it with null. Robolectric's buildActivity accepts a null intent just as the old local helper relied on, so behaviour for current callers should stay the same. The alternative would be for HomeJobsTest to keep its helper and only fix its idling, but that still leaves two copies of the credential entry, and the base already has the debouncer handling I want. The doc comment moves onto the intent-taking overload, and the Intent import comes into AppTestBase.

In HomeJobsTest, every login(null) becomes loginByPassword("13800000001", "123456"). The single login(loginIntent) becomes the three-argument form with the same credentials. Then I delete the private helper and the EditText import it alone used. The old helper's comment claims its clicks are idled apart for the debouncer, through click(). I should check that the base method's own idling and its wait for the activity to finish cover the same ground. That matters most after the login click, since the tests go on to resume controllers and wait for purchased courses to appear.

No new test is needed. The existing HomeJobsTest cases exercise both overloads. The feed-refresh test checks the tip appears only after log-in. The home-links and search tests need a logged-in state. The purchase test depends on LoginActivity honouring the intent it was started with, followed by "企业家私享会" showing in the course list. If those still pass, the shared helper carries the intent correctly.